The customer records dialog, like the other customer service screens, loads the recharge log and binds list rows through view model and adapter calls whose names and parameter labels do not match the API those classes are meant to expose. The screens should call the shared view model and list adapter under their real names, so the module builds and the dialog still loads, refreshes and pages the recharge log as it does now.

Today CustomerUserRecordsDialog calls viewModel.loadPersonalClientRechargeLog with an isRefresh label in three places: initData, onRefresh and onLoadMore. It also assigns adapter.bindHolder as a property. The sibling screens are being moved to the same naming. HotQuestionFragment now calls getAppQuestionPage, questionPage, addRecord and setBindHolder. CustomerPop now assigns birthday and phone as properties. CustomerServiceActivity now uses isNewCustomerService, unreadCount, HistoryRecord.position, restoreRecord and recordEvent. So in this dialog I switch to getPersonalClientRechargeLog(uid, refresh = ...) and adapter.setBindHolder { ... }. I keep the rest as is: the true/false choice per call site, the row binding body, and the ordering where the load starts before rechargeLogLiveData is observed.

I am renaming the call sites rather than adding alias methods on the view model. Aliases would keep two names for one operation. I still need to check that getPersonalClientRechargeLog's parameter is really labelled refresh, since named arguments break on a label mismatch. I also need to check that setBindHolder takes the same four-argument lambda. A quick check afterwards should confirm three things: the dialog's first load still fills the list, pull-to-refresh resets it, and load-more appends to it.